NBT reads across the mod test tag types against bare magic numbers like 3, 8, 9 and 10, and comments have to explain what those numbers mean. The checks should use the named tag-type constants so that each read states clearly which type it expects and cannot silently drift to a wrong number.

In InitialChoiceRateComponent.readFromNbt, the rate is only read when method_10573("rate", 3) confirms an int tag. Otherwise rate becomes null, and an unknown id maps to DISABLED through Rate.get. The literal 3 only makes sense because of the comment. Elsewhere the same habit shows up in ChoicePair with 8, in ChoicesComponent with 9 and 10, and in UnratheringTableBlockEntity with 10. The tag-type interface class_2520 already exposes named fields for these ids. I'll use field_33253 for int, field_33258 for string, field_33259 for list and field_33260 for compound, and import class_2520 wherever it's needed.

Behaviour has to stay identical. The constants carry the same byte values, so the null and DISABLED fallbacks are unchanged. I'll trim the comments so they no longer spell out type numbers, but keep the notes on fallback behaviour. A test should round-trip each component and check that a wrongly typed tag still reads as null, or leaves the current value in place.